Response handlers across the client compare the server's response code to a hard-coded "0" string to decide success. Replace these scattered literals with one shared definition of the success code, so the meaning is clear and a future change happens in one place.

In RegisterVerifyPhoneActivity's response callback, when the result is non-null, the handler reads the message and code. It shows the message only when the code is not "0". The same bare "0" check appears in many other handlers: TradePasswdSettingActivity, AuthenticationActivity, TickedAdapter, FeedBackActivity, ChangePasswordActivity, MyPointsActivity, OrderDetailActivity, MySettingFragment and others. Because the literal is repeated with no name, a reader has to guess that "0" means success. If the server contract ever changes, some sites would be missed.

I'll point every comparison at AMConstant.AMResponseType.SUCCESS and import AMConstant where needed. I'll keep the existing code.equals(...) form. It still throws if getCode() returns null, exactly as before, so behaviour doesn't change as long as the constant holds "0". The existing comments that mention code "0" stay accurate. A test should check that the constant equals "0". It should also check that a non-success code still shows the server message.